The database helper classes each build their query parameter map by hand and add the `?DistributorID` entry again and again. Several classes also keep a Context field that they store but never read. I want this duplication and dead state gone so the data layer is easier to maintain and stays consistent.

Right now `DbSync` stores `mContext` in its constructor, but no code in the class reads it, and `mainApp` comes from `XnappSelfieMain.getInstance()`. In `updateSyncTransactionStatus` I start with an empty `LinkedHashMap` and put `\\?DistributorID` after the status. That same pattern shows up in `DbSupportDetails`, `DbParameters` and `DbOutletMapping`. I'll add a single `DbCommon.distributorParams(int)` helper that returns a map already holding the distributor ID, and every caller will start from it.

Because the map is a `LinkedHashMap`, the distributor key now comes first instead of after the status. That only matters if the substitution is order-sensitive, for example if one placeholder's name is a prefix of another's. I should check that before relying on it. I'm keeping the constructor signature so callers don't change, and I'm dropping only the unused field. A test should confirm that the built params still hold every key with the same values, including the key escaped with doubled quotes.